When a text set's word criteria use the "doesn't matter" relation type, the word check should accept the word outright, but today it does not. Separately, picking test segments at random should be able to select any segment, including the last one.

In the switch on textSetWordCriteria.getWordRelationType(), only the real relations such as AtLeast have a case. A DoesntMatter criterion probably drops through to whatever follows the switch and is treated as not met. That is the opposite of what the name says, so I am adding a case that returns true straight away, without looking at wordProportion. A test should show that a DoesntMatter criterion accepts any word whatever its proportions, and that AtLeast still behaves as it does now.

For the test split, each text set draws numberOfTestSegments indices with random.nextInt(textSetSegments.size()) and passes them to textSetReader.removeTextSegment. nextInt gives a value from 0 up to size minus one. removeTextSegment probably numbers segments from 1, so the last segment can never be picked and index 0 may be out of range. That needs confirming. I am shifting the drawn index up by one rather than changing the method, because other callers may depend on how it numbers segments. I also need to check whether textSetSegments shrinks as segments are removed. If it does not, later draws can point past the end once some segments are gone. A test with a fixed seed should check that the right number of segments move into testSegments and that the last one can be chosen.